The message bubble's background API is misleading. Its flags read as "top corners" and "bottom corners", but the second flag actually decides whether the top-right corner is rounded, and the bottom corners are always rounded. Callers guess wrong about what they control. The flags need names that match the corners they affect.

In MessageConstraintLayout, onDraw passes booleanArrayOf(topCorners, bottomCorners, true, true) to drawPartiallyRoundedRect. The last two slots are always true, so the bottom corners are always rounded. From how this array is built, the first two slots are probably the top-left and top-right corners. I still need to check the slot order in drawPartiallyRoundedRect to confirm that. If it holds, "bottomCorners" really controls the top-right corner, and "topCorners" only controls the top-left. The name is simply wrong. I am not changing the drawing itself. I rename the fields and the setBackgroundStyle parameters to topLeftRounded and topRightRounded, so anyone reading the signature sees which corner each flag controls.

BaseMessageView.setBackgroundWithState forwards these flags. Its parameters get the matching names, isTopLeftRounded and isTopRightRounded. Because Kotlin allows named arguments, I need to look at every caller and any override of setBackgroundWithState. A caller that names the old parameters would stop compiling. A caller that relied on the old names may also have chosen its values wrongly. A useful test renders the view with one flag false and checks that only the top-left or only the top-right corner is square, while the bottom corners stay rounded.